The deal stack component mishandles three situations. When the device moves, store lookup and the location logs run against the old position. Resuming monitoring can leave an earlier monitoring session running alongside the new one. A pending clear treats a current restaurant with id 0 as a real store. Deals should follow the actual location, resume cleanly, and be cleared only against a real store.

Three separate flaws show up in this component. In the location-update branch, the code sees that newLocation differs from lastLocation by latitude or longitude, then logs "New Updated Location" with getLocationLogs() and calls fetchNearestStoreIDCOD(). It never assigns newLocation to the location field, so both probably still use the stale position. The fix is to set location = newLocation before logging and fetching. In the resume path, when handleNoLocationScenarioForClear() returns false, the code calls startLocationAndTimerMonitoring() without stopping first. That can stack listeners or timers, so I will call stopLocationAndTimerMonitoring() first to make a resume behave like a fresh start.

In handleNoLocationScenarioForClear, the condition id >= 0L accepts a restaurant id of 0. The comment says a restaurant id of 0 is accepted, but the fallback previous store also reads as 0 when none is known, so a 0 id should fall through to the else branch. Changing the check to > 0L does that, and I will update the comment to match. Tests should check three things: that the location field holds the new coordinates when the store fetch runs, that repeated resumes leave only one active monitoring session, and that a current restaurant id of 0 takes the fallback path instead of calling clearDealStackAndMapping(0).